The Runnable helper BaseViewModel$$Lambda$4 in viva.republica.toss.model still captures a SubscriptionManager from app.archive and forwards to SubscriptionManager.access$lambda$2. These helpers belong to BaseViewModel, and the model layer should not depend on the archived class. The helper should accept a BaseViewModel in its constructor and factories, hold it, and forward the captured BaseViewModel, Func0 and BehaviorSubject to BaseViewModel.access$lambda$2. Its behaviour should otherwise stay the same: a new instance from each create call and exactly one forwarded call per run.

Today BaseViewModel$$Lambda$4 stores three final references: a SubscriptionManager, a Func0 and a BehaviorSubject. They are set once in a private constructor and reached through the static create and createGuarded factories. run() copies all three into locals, passes through modulus/guard/increment checks that write only static ints, and then calls SubscriptionManager.access$lambda$2 with the locals. The only effect outside the class is that call. Everything else is bookkeeping on public static ints. According to the comment in create, the starting values (modulus 69, divisor 2, guard 0) make the guarded block there a no-op.

The problem is the type, not the control flow. The class carries the BaseViewModel name and sits in its package, yet it is typed against app.archive.SubscriptionManager and dispatches into that class's static accessor. Whoever builds these runnables from inside BaseViewModel probably hands over the view model itself. The helper should take that type and call back into BaseViewModel.access$lambda$2, not into the archived class.

I intend to swap the type everywhere it appears: the field, the constructor, both factories, the local in run(), the import, the class comment and the static call target. I considered keeping SubscriptionManager and casting, or adding an adapter, but either one keeps the model package tied to app.archive, which is the dependency I want gone. I keep the field and parameter name subscriptionManager. That limits the churn to types, even though the name no longer matches the type. The importing line now points at a class in the same package, which is redundant but harmless.

I leave the opaque checks alone. The three locals are still taken before the checks, so the forwarded call receives the constructor values whatever the checks write to the statics. The call still runs before the trailing check, so an exception from it skips only writes to static ints. Null arguments pass through unchanged, as they did before.

The same substitution has to happen in BaseViewModel$$Lambda$1 and $$Lambda$3, and in SingleClickListener's two constructors. Any other caller of these constructors or create methods also needs a look. I still need to confirm that BaseViewModel actually declares static access$lambda$0, $1 and $2 with matching (BaseViewModel, Func0, subject) signatures, and that it offers whatever SingleClickListener uses to register its Subscriptions. A test should build the runnable through create, confirm that each call returns a new instance, run it, and check that BaseViewModel.access$lambda$2 receives exactly the three captured references once. It should also check that with the initial statics, create returns the instance without taking the guarded branch.